The drop-table fields on combatants are named frameOffsets and frameIndices, so the death-reward logic in CombatUnit.onDeath reads as if it were about animation frames. It is hard to tell which array holds the droppable items and which holds their chances. Please make it clearly about loot drops, with no change to what players get on a kill.

Right now onDeath rolls chance between 0 and 100 and walks self.frameOffsets. For each entry it checks chance against a running min plus self.frameIndices[i], and on a hit passes frameOffsets[i] to dropItemAt. So the first array is really the item ids and the second holds the drop weights. The names come from the Combatant fields, which the constructor fills from parameters called offsets and frames. The local alias self = this adds nothing either.

I'll rename the fields in Combatant to dropItems and dropWeights and use this directly in onDeath, keeping the same arithmetic and comparisons. The loop is still bounded by the item array's length, and the weights array is indexed in parallel, as it is today. The money reward and the kill registration stay as they are. Other subclasses or callers may touch frameOffsets or frameIndices, and they need a look so everything compiles. The constructor parameter names could be renamed too, but I'll leave them for now. A test with a fixed random value should pin down that the same item drops and the same money is added before and after the rename.